On the eHeka choice screen, both responses, the one that loads the choices and the one that follows an action, are treated as successful no matter what status the server sends. A failed request can therefore fill the screen or close it. Only a success status should be acted on.

Both response handlers compare the bean's status with itself: eHekaChoiceBean.getStatus().equals(eHekaChoiceBean.getStatus()) and the same for baseContentBean. That is always true, so the only thing that gates behaviour is getDataStatus(). For the choice load, dataStatus 0 fills the screen whatever the top-level status says. For the second request, dataStatus 0 calls finish(). The self-comparison also throws if getStatus() returns null. The intent is probably to check against the success code "0". So I'll write "0".equals(status) with the literal first. That gives the real check and keeps a null status from crashing. The existing fallthrough stays as it is. Any other dataStatus still leaves the screen empty with no message, as the comment says, and I'm not changing that here.

A test should feed a response whose status is not "0" but whose dataStatus is 0. It should check that the screen is not filled, and that the second request does not finish the activity. A test with status "0" should confirm that the normal path still works. A null status should not throw.